The item-click handler in the live-type grid takes the tapped position as an opaque parameter called `p3`. That makes the selection-and-callback logic hard to read. It should be renamed to say what it holds, with no change in behaviour, in line with similar lambda-name cleanups elsewhere.

In `LiveTypeFragment`, the click listener on `typeAdapter` ignores its first two arguments and calls the third `p3`. That value drives three things. It replaces `index` after the previous selection is saved. It picks the row to redraw. It is passed to `getItem` to fetch the JSON whose `id` goes to `callback?.typeSelect` along with `parentId`. Nothing about `p3` says it is the tapped row's position, so a reader has to work that out from how it is used. I'll name it `clickedPosition`. I'm not using `position`, because that name already holds the old `index` inside the `apply` block and reusing it would be confusing.

This is a rename only. Every use of `p3` changes together, and the `-1` guard and the notify calls stay as they are. The renames of `it1` in the signature and location handlers are the same kind of cleanup. No new test is needed. Existing behaviour, where the tapped item gets selected and reported, should still pass.